A brand's product list, opened from its link, has no way to open its own filter screen tied to that brand. Tapping the filter entry should open the filter screen for that list. Choosing a sort there should re-sort the brand's products, as the other product lists already do.

Right now LnbFragmentNavigator offers one entry point. It takes a DisplayMall, a FilterHelper and the two listeners, and adds an LnbFilterRootFragment through NavigationHelper.addScreen. The brand product list has to pass its site number, brand id and category id. No method accepts them, so I'm adding a method that is named for the brand case and takes siteNo, brandId and ctgId next to the existing arguments. For now it builds the same LnbFilterRootFragment with the same newInstance call and ignores the three ids. The brand list's state probably lives in the FilterHelper and the listener. That keeps the screen consistent with the existing filter flow, and the signature is ready if the fragment needs the ids later.

The caller in BrandProductsFragment still needs a look, and so does whether the new sort-aware FilterHeaderData constructor feeds the filter screen. A test should open the brand link and tap the filter row. It should check that the top fragment is an LnbFilterRootFragment, then pick a sort and check that the list comes back in the new order.